The group product presenter builds its Rx chains with unclear one-letter calls (g, D, G, C) and uses a second scheduler helper, SchedulerProvider2, next to SchedulerProvider. This is hard to read and keeps two scheduler helpers around. The chains should read as ordinary RxJava and use the one SchedulerProvider, with behaviour unchanged.

In GroupProductPresenterImpl the detail request for goodId goes through g(RxSchedulers.applySchedulers()) and then D with a Consumer that passes the GroupProductResp to view.showGroupProduct. The history call apiSetHistory(entryType, refer) goes through G(SchedulerProvider2.getInstance().background()) and C() with no callbacks. By their arguments these are probably compose, subscribe, subscribeOn and subscribe. I will write them under those names. Then the chains say what they do and do not hang on methods whose meaning is unclear.

For the history call I will use SchedulerProvider.getInstance().io() and not keep SchedulerProvider2. SchedulerProvider is already imported here, so the extra helper can go along with its import. I still need to check that background() gave an IO-style scheduler, so the fire-and-forget history request keeps running off the main thread. The disposables stay added to disposables as now. ProductPopPresenterImpl, ProductDetailPresenterImpl and ProductDetailPresenterImpl2 need the same edit. Once nothing imports SchedulerProvider2 it can be dropped. A test should check two things: the detail response still reaches showGroupProduct, and the history request is subscribed on the io scheduler.